The in-room red envelope test proves that an envelope can be sent to a friend and that coins are deducted, and nothing more. It never touches the envelope record screen. I want the test to also cover two things. First, the record button on the red envelope panel should open the records page. Second, after the friend receives an envelope, their records should list it as received. When they switch to the sent tab, they should see an empty list and the empty-state hint. Without this, regressions in the records flow go unnoticed.

Today the red envelope part of the test opens the panel and confirms that the rule toast appears for a bad amount with no send request made. It then enters 600, sends, and checks that the panel closes, the sender's coins drop to 400 and the envelope's acceptUserId is the friend. The records flow is never exercised. I want the test to click iv_record on the dialog and assert that the next started activity ends with "RedPacketRecordActivity". I do that before entering the valid amount, because the panel is still open and a successful send closes it.

After the send I switch the hosted account to the friend with host(friend). Then I build RedPacketRecordActivity through Robolectric and wait for its recycler_view to report one item. I read the tv_des text of the first laid-out row and expect "Received a red envelope". To read a row's text I want to reuse the existing text helper, but it takes a Dialog. I'll widen its parameter to View. findViewById exists on both types, but a Dialog is not a View, so existing calls on dialogs would no longer compile, and the Dialog call sites need a look. Importing the activity class avoids spelling out its package.

The sent tab is the tricky edge. The list may already be empty or may briefly hold the received row after clicking id_radio_button_2. Waiting only on the item count could pass before the new request has happened. So I wait until the fake server has seen "user/red-envelope/record/2" and the adapter count is zero. Only then do I assert that tv_hint is VISIBLE. That pins down that the empty state is really shown for the sent tab, not left over from the earlier state.